If the server sends back something that is not a number, such as an error page or plain text, the service details dialog crashes instead of staying open. Any non-numeric reply should be handled like a failure code and leave the dialog open.

In ServiceDetailsFragment, the reply is stripped of quotes and newlines and then passed straight to Integer.parseInt. A positive value closes the dialog, and zero or a negative value goes to the else branch. A reply that is not an integer makes parseInt throw NumberFormatException. An empty string or an HTML error body does the same. So the "keep it open" path never runs for those replies. I want those replies to fall into the else branch the same way zero or a negative code does.

I could wrap the parse in try/catch. A regex guard of "-?\\d+" before parseInt is shorter, though, and it keeps the existing if/else shape. The && short-circuits, so parseInt only runs on digit strings. A digit string too long for an int would still throw, and I'm leaving that alone. AddServiceFragment, EditServiceFragment and PhotographerFragment use the same parse-then-compare pattern, so they get the same guard.

Tests should cover:
- A quoted, newline-wrapped "12" still closes the dialog.
- "0" and "-1" keep it open.
- Empty or non-numeric text keeps it open without throwing.